Every UI journey test waits a quarter second before each remote key press, because the home screen drops any key that arrives within 250 ms of the previous one. The suites are slow, and quick deliberate presses by real users are lost too. Tests should press keys back-to-back and still navigate correctly.

Today `Journeys.pressSlowly` sleeps 260 ms and then calls `tv.press`. Its comment says MainActivity drops a key that comes within 250 ms (wall clock) of the one before, to ignore a held remote key. `openMenu`, `openCard`, and the individual tests (this filter test, SubscribeTest, SignInTest, LaunchTest, ActionSheetTest) all go through it, so each key press through it costs a fixed wait. Shrinking the sleep would only make the tests race the clock. The real flaw is that the filter tells "held" from "pressed" by elapsed wall time. It probably needs to look at the key event itself, such as its repeat count, so fast separate presses pass and auto-repeats are still ignored. That app-side change still needs checking in MainActivity.

Once that holds, I replace every `pressSlowly` call with `tv.press` and delete the helper. The bounded loops in `openMenu` and `openCard` keep their limits. This test's two DPAD_UP presses after "Clear All", and the two DPAD_DOWN presses in `showFirstRows`, must each move focus one step. The test should pin that down: immediate consecutive presses are all honoured, while a repeated held key is still dropped.